The application-level component's supertypes are listed under opaque, unreadable names such as p0_2.c_2, g8.a_2.b_2 and r8.b_2. That makes it hard to tell what the component actually is or exposes. Each supertype should be listed by its real, descriptive name, and what the component does should stay the same.

Right now BaseApplicationComponent implements ApplicationInjector and AppEntryPoint, plus six interfaces whose names say nothing: p0_2.c_2, g8.a_2.b_2, dagger.hilt.android.internal.managers.g_2, dagger.hilt.android.internal.managers.j_2, q8.a_2 and r8.b_2. The other component bases are getting the same cleanup. There, r8.b_2 becomes GeneratedComponent, and the f8.* types become Hilt's component interfaces. By that pattern, r8.b_2 probably maps to GeneratedComponent and q8.a_2 probably maps to SingletonComponent. The rest should map to the web controller's cache-manager entry point, the fragment getContext fix entry point, and the activity-retained and service component builder entry points. I keep the same count and order so the mapping can be checked one entry at a time.

The controller import changes from p0_2 to WebViewController. That means the nested type has to be WebViewController.CacheManagerEntryPoint, and anything else that refers to p0_2 probably needs a look too. A compile is the real test here. Generated component code such as DaggerAppComponent must still compile and assign cleanly to this base, and the app must still resolve each entry point at runtime.